The top app bar's title and back arrow don't adapt to the bar's background. When a screen passes a dark background colour, the title and back icon can be hard or impossible to read. Otherwise they keep the usual app-bar text and icon colours. On a dark, mostly opaque bar, the title and back arrow should render white. On light or translucent bars, they should keep the standard app-bar colours.

Right now the composable in XTopAppBar paints the Box with `backgroundColor` and calls `LeftTitle(title)` without a text colour. The back button is `OptIcon(painterResource(R.drawable.ic_return_white), DpSize(24.dp, 24.dp), onClick = onBack)` with no tint argument. So both fall back to whatever defaults those helpers use, and the bar's own colour plays no part. My guess is those defaults are the app-bar text and icon colours, which is why dark backgrounds come out unreadable. I'll compute one flag from `backgroundColor`: it counts as a dark bar when alpha is above 0.5 and `luminance()` is below 0.5. That needs the `luminance` import. The alpha check matters because a transparent or faint background really shows whatever sits behind it, so its nominal dark RGB shouldn't force white.

I'll pass the colour explicitly in both cases, not just when the bar is dark. The title gets `Color.White` or `R.color.color_app_bar_text.color`, and the icon gets `Color.White` or `R.color.color_app_bar_icon.color`. That keeps the light case deterministic. Before relying on that, I still need to confirm that `LeftTitle` takes a `textColor` parameter and that `OptIcon`'s third positional parameter is a tint. The action text already takes `actionTextColor` from the caller, so I'll leave it alone. Tests should pin three cases: an opaque black background gives white, an opaque white background gives the resource colours, and a semi-transparent black at alpha 0.5 or below gives the resource colours.